The home-page ITO card test describes accounting periods (bd_period) only by id, name, type, begin date and the adjusting flag. The period logic behind the card now sits in ItoQueryPlugin, with PeriodHelper handing its calls over to it, and that logic probably also reads each period's fiscal year and period number. The test's period data should carry both, matching each period's id, so the card's filter conditions and figures are checked against realistic periods.

The HP1 test builds its bd_period rows in a loop from 202307 to 202412, jumping from month 12 to month 1 of the next year. Each id is year times 100 plus month. A separate adjusting period, 202413, begins on 2024-12-31. The $meta block declares only name, periodtype, begindate and isadjustperiod as bd_period's fields. PeriodHelper's range, period-on-period and year-on-year queries now call ItoQueryPlugin. Its implementation still needs a look, but it probably works with periodyear and periodnumber rather than only ids and begin dates. If so, rows without those fields would load as empty, and the card's conditions or comparison ranges would come out wrong in the test. It would then be hard to tell a fixture gap from a real bug.

So I add periodyear and periodnumber to every row and declare both as integer fields in $meta. For the monthly rows they come from the same arithmetic as the id, month / 100 and month % 100, so they cannot drift from the id. The adjusting period gets year 2024 and number 13, so it shares the year with the regular periods and still sits after December. The test should pin down that the card's filters and figures stay correct when the period code reads these fields. It should also confirm that the adjusting period stays out of ranges, as isadjustperiod is still true for it.